This screen, and several others, call third-party library methods through short, unclear names: `B`, `f`, `k`, `h` on the PDF viewer builder, `O0`, `f()`, `a()`, `e()` on Retrofit calls and responses, and `c`/`x` on RxJava disposables and observables. These names don't match the documented APIs of those libraries, so the code probably won't compile against them and is very hard to read or maintain. The wanted result is the same behaviour everywhere: PDF preview, password-protected PDFs, file download and network-banner updates, all written against each library's public method names.

Right now the preview activity builds the PDF view with a chain of one- or two-letter calls. It opens with `B(file)`, sets an int page, registers several listener callbacks with `this`, sets a boolean, supplies a `DefaultScrollHandle`, sets a spacing of 10, and ends with `h()`. The password variant adds `n(pwd)`. The download path calls `O0` on a `retrofit2.Call`. It then checks `response.f()`, reads `response.a()` for the body and `response.e()` for headers. The network banner subscription goes through `compositeDisposable.c(...)` and `.x(consumer)`. None of these names matches the public API of the PDF viewer, Retrofit, RxJava or Gson. That is why I think this code won't build against the real libraries, and why nobody can tell at a glance what each call does.

The fix is to name each call after the documented method it corresponds to. I work out each one from its argument type and its place in the chain, not by guessing. `B` takes a `File` and starts the builder, so it is `fromFile`. The first int is the `defaultPage`. The callbacks line up with the listener interfaces the activity probably implements: `onLoad`, `onPageChange`, `onError` and `onPageError`. The boolean `true` is `enableSwipe`, the scroll handle goes to `scrollHandle`, the 10 goes to `spacing`, the string is `password`, and the terminal call is `load`. For Retrofit, the call that takes a `Callback` is `enqueue`. The boolean check on the response is `isSuccessful`, the object passed to `writeResponseBodyToDisk` and `byteStream()` is `body`, and the thing queried with `get("Content-Type")` is `headers`. On the Rx side, `c` on a `CompositeDisposable` is `add` and `x` with a `Consumer` is `subscribe`.

I'm renaming the calls directly rather than adding wrapper helpers or a compatibility layer that keeps the short names. A wrapper would hide the real API and add a second vocabulary to learn, which works against the goal of readable code. I keep the order of every builder chain exactly as it is, and I keep every argument value, including default page 0 for plain files and 1 for password-protected ones. That way this stays a naming change and doesn't also change behaviour.

The same pattern shows up in other screens, and I need to change them together, or the build stays broken. The network-event subscriptions in the file listing, folder, campaign, attached-files and all-files screens use the same `c`/`x` pair. The campaign alert subscription uses `y` with a lambda, which is also `subscribe`. Gson's `h` and `r` become `fromJson` and `toJson`. `ContextCompat.d` becomes `getColor`. On the item animators, `S(false)` becomes `setSupportsChangeAnimations` and `w(0L)` becomes `setChangeDuration`. I still need to search the rest of the project for other short-named calls into these libraries.

Overloads are the main edge case. RxJava's `subscribe` has several overloads, and the short names `x` and `y` may have been pointing at different ones. Since both `x` and `y` take a single consumer argument, plain `subscribe` should resolve correctly, and where the returned `Disposable` went into the composite or into `alertEventDisposable`, it still does, so that `onDestroy` can dispose it. For Retrofit, `headers()` is never null in practice, so keeping the null check is harmless. The `onFailure` side of the callback still needs a look, in case it uses short names too.

For verification, the key check is that the project compiles against the declared library versions. Beyond that, a test should load a normal PDF and confirm it opens on the expected page with swipe and the scroll handle working. It should open a password-protected PDF with the right and the wrong password, download both an image and a PDF through the callback path, and confirm that network-state events still toggle the banners and stop arriving after the screen is destroyed.